The message manager and its neighbours are full of one-use local variables. A Message2 is built into a local only to be passed straight to onMessage. A type code is stored in a local just before it is put into the ContentValues. A count is copied into a second variable and logged under a new name. A caught exception carries an awkward name. This noise makes the receive, send and observer paths harder to read and review. I want these spots tidied into direct expressions, with no change in behaviour: same listener calls, same arguments, same logging text, same stored values.

In ChatMessageManager, several paths notify messageReceiver the same way. They construct a SEIMSdk.MessageListener.Message2 into a local and then call onMessage with it. This happens in the chat-entry branch with category 4, in handleAVMessage with (1, 2, sessionEntry), in the file-transfer failure branch with (1, 3, fileInfo), and in the ContentObserver with (1, 1, count). handleAVMessage even declares message2 as null before assigning it. The observer copies newMesgCount into result only to log and send it. In the file-info save path, the type code from MediaTypeUtil.getTypeCode(fileInfo.mimeType) goes into a local used once for cm_type. None of these locals is read again, so each one only adds indirection.

I plan to inline each of them. The Message2 construction moves into the onMessage call, and getTypeCode is called inside cv.put("cm_type", ...). In the observer, the second log line will print newMesgCount directly. The text "~~~~~~  ContentObserver result=" stays the same, and so does the value, because result was just a copy. The catch parameter localException becomes e; it is never referenced, so nothing depends on its name.

The only thing that could shift behaviour is evaluation order. For cm_type, getTypeCode now runs after cm_category is put rather than before. It reads only fileInfo.mimeType and the ContentValues is a keyed map, so the stored content is identical. The throwaway calls in handleAVMessage and the chat branch stay where they are: NetworkUtil.getFirstSegment, getBody, and the discarded TextUtils.isEmpty checks. I am not judging their purpose here, because removing them is outside a pure readability pass. The null checks on messageReceiver also stay, and so does the reset of pendingMessageCount to defaultCount after notifying.

The same cleanup goes into the sibling classes in the same spirit. In DiscussionManager and RoomStore, the SEIMSdk.getInstance() and EntityCache locals go away, along with the Message2 local in the file-transfer failure path, the toXML locals and the roomType local. ParamUtil.splitCommas returns null directly. composeId in the discussion content provider becomes a single expression with the same 10000 and 100000000 offsets and the same concatenation. SEIMService.isConnected collapses to one boolean expression. Because Java's && short-circuits, a null connection still yields false, and createSslContext is still called inside the existing try with its catches.

No new tests are needed for the logic, but existing tests should still pass. If I add any, they should check that the observer delivers a Message2(1, 1, n) with the pending count and then resets the counter. They should also check that a failed file transfer delivers Message2(1, 3, fileInfo), and that the saved row's cm_type matches getTypeCode for the MIME type. isConnected should return false for a null connection, and composeId should produce the same numbers as before for a few sample inputs.